The customer list, and the other paged lists built the same way, have three problems. First, if the user types a new search keyword while an earlier search is still loading, the earlier results can arrive late and overwrite the list. Second, when a later page comes back empty or with no data, the loading footer stays stuck instead of showing that paging has ended. A no-data reply on page 2 or later also replaces the whole list with the empty screen. Third, tapping a phone number without the call permission crashes the app. It should open the dialer with the number instead.

In getDetails, the onSuccess callback always applies the response it receives. It clears mList when currentPage is 1 and appends otherwise. Nothing checks that the response belongs to the keyword now on screen, so a slow reply for an older search can replace the newer results. When a page returns an empty list, the code skips the adapter entirely. stopLoadingRefreshing is never called, so the footer probably keeps spinning. The branch also never calls notifyDataSetChanged, so a page-1 clear would not reach the view. OnNullData calls setStatus(12) unconditionally, which hides rows already loaded on earlier pages.

To fix the stale replies, I capture the keyword in a final local when the request is sent. In onSuccess I compare it with the fragment's keyword field and drop the response if they differ. I compare on keyword only because that is what the user changes while typing. A sort or filter change during a request is probably rarer, and I leave it alone. The comparison calls equals on requestKeyword, so this relies on keyword never being null. Callers probably pass an empty string, but that still needs a look.

In the empty branch I call notifyDataSetChanged and stopLoadingRefreshing(0), so paging ends and a cleared page 1 is redrawn. OnNullData also calls stopLoadingRefreshing(0) and shows the empty status only on page 1. For calls, I wrap startActivity with ACTION_CALL in a try block and fall back to ACTION_DIAL with the same tel: URI on SecurityException. I do this rather than asking for the permission at runtime, because the fallback needs no new flow. HouseListFragment and BlacklistActivity get the same list fixes, and MatchmakingListFragment gets the same OnNullData and call fixes.

Tests should cover three cases. A late reply for an old keyword must not change the list. An empty or null page 2 must keep the rows and call stopLoadingRefreshing(0). Calling without the permission must open the dialer instead of crashing.